The upload helper that talks to the NOS SDK is hard to read. The anonymous callbacks for upload init and video query use parameter names like `s`, `s1`, `s2` and `i`, so you cannot tell which one is the token, the bucket, the object key, the error code or the error message without checking the SDK. The handler also builds failure strings in locals named `error2` and `error3` and adds redundant `(String)` casts. I want meaningful names throughout, with no change in behaviour or in the messages passed to `onFailure` and logged.

Today the init callback's `onSuccess` receives three strings and assigns them in order to `mNosToken`, `mBucket` and `mObject`. Both `onFail` callbacks, the one for init and the one for video query, put the int into `msg.arg1` and the string into `msg.obj` before posting to `mHandler`. The handler's `MSG_INIT_FAIL` and `MSG_QUERYVIDEO_FAIL` cases concatenate "code" and "msg" text from those fields into a local, log it with `LogUtils.e` and hand it to `uploadCallback.onFailure`. None of this is wrong. The problem is that the names say nothing: `s1` gives no hint that it is the bucket, and `error2`/`error3` look like leftovers from numbered copies.

I plan to rename the parameters by role. In `onSuccess` they become `nosToken`, `bucket` and `object`, taken from the fields they are stored into, so the order is anchored by the existing assignments and not by guessing. In `onFail` they become `code` and `errorMsg`. The handler locals become `initError` and `queryError`. I am renaming in place and not extracting a shared failure-message helper, even though the two failure cases look alike. Their wording differs, and the query case calls `onFailure` before logging while the init case logs first. Folding them together would risk changing observable order for a purely cosmetic goal.

Dropping the `(String)` cast on `msg.obj` leaves the resulting text the same. String concatenation calls `String.valueOf` on the object, which gives the same text the cast did when the object is a String, and it also yields "null" for a null message. The cast of null would have done the same, so null handling is unchanged. Parameter names of overridden interface methods are not part of the signature, so the `@Override` still binds correctly. Nothing outside this file refers to these locals.

There is no behaviour to test beyond what is already there. A useful check is that the strings passed to `onFailure` for init and query failures stay exactly "init fail, code: X, msg: Y" and "query video fail, code: X, msg: Y". Another is that the token, bucket and object fields still end up holding the first, second and third success arguments.